A role's total combat power always equals its own combat power, so pets add nothing to it. The total should also count the pets' attributes: the pet side of pure air and every magic body except body 0. Leaderboards and anything else that reads the total currently understate any role that has pets.

Today `FRoleAttr.updateRoleCombatPower` sums every attribute of every group into `rolecombatpower` and writes the same number into `totalcombatpower`. `FPet.calcTotalCombat` only calls that method again, so a pet change recomputes the role's own sum and never adds anything from the pets. The fix is to make `calcTotalCombat` build the total itself. It starts from the stored `rolecombatpower`, adds every value in `FPureAir.get(roleid).getPetpure().getExtraattr()`, and adds the `extraattr` values of every `MagicBodyInfo` whose id is not 0. Body 0 is probably the role's own and is likely counted in its groups already. The sum is kept in a double and cast to int once, the same way `FRoleAttr` does it.

The two methods currently depend on each other in the wrong direction. `updateRoleCombatPower` has to stop writing the total and call `calcTotalCombat` instead. In turn, `calcTotalCombat` must not call back into `updateRoleCombatPower`, or the two would recurse. A pet-only change then leaves the stored role power alone. A test should check that the total equals role power plus the pet pure-air values plus the non-zero bodies, that body 0 is excluded, and that one call to `updateRoleCombatPower` updates both numbers.